The accept path in WhisperLinkServerTransport calls methods named a() and c() on the wrapped server and on the client transport. Those names say nothing, so the accept-and-clean-up logic and its comments are hard to follow or check. The calls should use the meaningful names accept() and close(), and the comments should use them too, with accept behaviour left unchanged.

Right now the accept implementation builds a WhisperLinkTransport from delegate.a(). If client.open(enabled) fails with an AuthException or a TTransportException, it logs, calls client.a(), and rethrows a new exception of the same type, keeping e.getType() for the auth case. The outer catch logs at fine level and then calls delegate.c(), ignoring anything that call throws so the original cause is the one that surfaces. Reading the flow, a() on the delegate plays the role of accept, client.a() is the client's close, and delegate.c() is the server's close. So I'm renaming these call sites to delegate.accept(), client.close() and delegate.close(), and updating the two comments that mention the old names so they match.

This is a rename only. The ordering, the exception types and the swallowed close failure all stay as they are. The methods themselves are declared on the forwarding server and transport classes, which probably need the same renames, along with their other callers. I still need to check that the renamed close on the client keeps the same behaviour as before. A test should confirm that a failed open closes the client and rethrows with the same type, and that the delegate is still closed when accept fails.